The transport record screen needs plain click handlers that are not tied to a particular record or confirmation dialog. Today the click listener only handles confirming departure or cancel inside a dialog for one record. Other views need one listener that routes each click to the right screen action.

Today TransportRecordClickListener always carries an activity, an AlertDialog, a TransportRecordItem and an index. In onClick, index 0 confirms departure and every other index confirms cancel. That suits the dialog buttons for a record, but some views on TransportRecordActivity just need a click routed to an activity method with the clicked view. I'd rather reuse this class with a new two-argument constructor than write a separate listener. It calls the existing four-argument constructor with a null dialog and a null item. onClick then checks for a null dialog first and sends the click on: 0 goes to TransportRecordActivity.o, 1 to k, 2 to g, and any other value, negatives included, to i. Each gets the activity and the view.

The names o, k, g and i are unclear. I still need to confirm those static methods exist and take (activity, View), and wire the callers to the new constructor. Tests should check that each index in the dialog-less form reaches the right method and never touches the null item. The dialog-bound path should keep its current behaviour.